Toast calls across the app pass a bare 0 as the duration argument to outlined.Statements.showToast, for example after saving a receipt in Transfer3Fragment. That hides the intent and is easy to get wrong. The duration should be stated explicitly as the standard short Android toast length.

In Transfer3Fragment, the "saved successfully" toast appears in two places: after the storage permission is granted in the permission-result callback, and after saving directly when permission is already held. Both calls hand the literal 0 as the last argument to outlined.Statements.showToast. Assuming that argument is passed on as a Toast duration, 0 is probably the value of Toast.LENGTH_SHORT. Behaviour therefore probably stays the same, but a bare number gives no hint of what it means. I will check what showToast does with the parameter.

I am using the framework constant rather than a new app-level constant, because Android already gives the name and readers recognise it. This needs an import of android.widget.Toast. The same literal appears in other fragments, such as EVoucherSuccessFragment, BillPaymentSuccessFragment, TopUpSuccessFragment and the card settings screens, so I am changing them all in one sweep. No test should be needed beyond confirming the code still compiles.